When I take a photo with the camera through the image picker, it never reaches the host. Hosts read a picked Uri's file path, and the camera result comes back as a FileProvider content Uri, which has no usable path. Camera photos should be delivered like gallery picks.

When the result carries no data, or its data has no Uri, BPick falls back to cameraUri. That is the FileProvider content Uri it handed the camera as its output. Hosts read the path of whatever Uri they get. A content Uri from the FileProvider doesn't point at the real file, so the camera photo is lost on the host side, even though the camera wrote it into the "bpick" folder under the cache dir. The FileProvider has to stay for the camera intent, so I'll leave that alone and only change what gets delivered. On the way out, I'll turn the photo back into a file Uri. I take cameraUri's last path segment, which is the photo's file name, and resolve it under getContext().getCacheDir() in "bpick". I'll also update the class doc to say the photo goes on as a file Uri.

This relies on the provider's last segment matching the file name in that folder, which holds while the photo sits directly in "bpick". getContext() could be null if the fragment is detached, and that still needs a look. The test should take the camera intent's EXTRA_OUTPUT, write bytes to the matching file in the cache "bpick" folder, and return RESULT_OK with null data. It should then check that the host sends the place with exactly one image. FileProvider's sCache has to be cleared first, because each test's app has its own folders.